Opening the Facebook activities screen in landscape before any game role is set crashes it, because the screen builds its per-role settings name from the current role. The screen should still open with no role, just without loading the activity list.

When FBMainAcitivty sets up its views, it appends SPGameSdk.GAME_SDK.getRoleBean().getRole_id() to fb_setting, so each role keeps its own last-tap times. If no role has been set yet, getRoleBean() returns null and that call throws, so the screen dies on open. The test already covers a failed invite with no role in portrait, but nothing checks that the landscape screen survives the same situation.

I'll read the role bean into a local and append null when it is missing, so the prefs name ends in "_null". I could close the screen or skip the suffix instead, but opening normally keeps the behaviour steady, and I'll add a comment saying no list loads without a role. One edge case: every roleless session shares that "_null" name, which is acceptable since nothing role-specific is stored there. I'm renaming the test to match what it now covers. In landscape, the press should return an FBMainAcitivty, and the activity-list POST count should stay at one.